The error-handling overrides in our fragments take Apollo's GraphQL error as a parameter typed `c0`, an unclear name that says nothing about what it holds. These handlers should accept Apollo's public `Error` type, so readers can tell what the handlers receive and the fragments stay consistent with each other.

LoveWallFiltersFragment overrides handleGenericError with a parameter typed com.apollographql.apollo3.api.c0. It calls super, then shows the application_generic_error string through `$InternalALPlugin`. The handler body is fine. The trouble is the type name: `c0` is opaque, and the same form appears across many fragments, some nullable (`c0?`) and some not. Apollo exposes this type as com.apollographql.apollo3.api.Error, so I switch the import and the override signature to that. The handler logic stays exactly as it is.

An override has to match the BaseFragment signature. So BaseFragment's handleGenericError, and probably any helper such as extractErrorCode, need the same retype, keeping whatever nullability each already declares. Every other fragment that overrides the handler, plus KDoc that mentions c0, has to change along with it, or the build breaks. Importing `Error` could shadow Kotlin's own Error typealias inside these files, so I'll check that nothing else in them relies on it. The main test is a clean compile. Beyond that, a failing query should still produce the generic error message here.